The post list screen relies on names that no developer recognises. It types the BB-code configuration as an unclear `g_2` built through `a_2.a().a(is)`. It calls `snackBar.e(...)` and `snackBar.k()`, and `getSupportActionBar().a(...)` and `.d(true)`. It reads the stored user id and auth token through `PrefsHelper.getInt2` and `getString2`. Nobody can tell what these calls do, and they tie the screen to names that neighbouring screens are also dropping. The screen should use the documented BB-code processor, Snackbar and ActionBar APIs and the project's ordinary preference accessors, and behave exactly as it does now.

Today `PostListActivity` opens `config.xml` from assets and builds `appConfig` through `a_2.a().a(is)`. That call's meaning is unclear; judging by the `i.a.a` package, it probably yields the kefirsf BB-code text processor. The login prompt builds a Snackbar, colours its action red with `e(...)` and shows it with `k()`. The toolbar setup sets the thread title and the up arrow through `a(...)` and `d(true)`. User id and auth token come from `getInt2` and `getString2` before `setupRecyclerView`, because the first request needs them. None of these names says what it does, and the other presenters and activities are moving to `getInt`/`getString` and readable library calls at the same time.

I swap each call for its real counterpart. The config comes from `BBProcessorFactory.getInstance().create(is)` and is stored as `TextProcessor`. The Snackbar uses `setActionTextColor` and `show`. The action bar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Preferences use `getInt` and `getString` with the same keys and defaults. I keep the call sites exactly where they are. Renaming the field from `appConfig` would be tidier, but it would touch every reader of that field for no change in behaviour. The existing catch blocks stay as well. On an `IOException` the exception is only printed and `appConfig` stays null, and resolveUrl passes that on. The read of userId and authToken also stays ahead of `setupRecyclerView`.

I still need to confirm that the preference helper exposes `getInt`/`getString` with the same semantics as the old suffixed methods, and that nothing else in the project calls the old names. A test should check three things. First, the config parses into a working processor. Second, the login snackbar appears with red action text and a working login action. Third, the toolbar shows the thread title with the up button. It should also check that the first page request carries the stored user id and token.